The generated view-binding classes, including the appointment disclaimer dialog binding, find each child view through `MiscUtilsKt.findViewByIdRecursive` in `com.bumptech.glide`. The project is moving this recursive lookup to a different entry point in the same package. Bindings that still point at the old helper will not follow that move. Every binding must use the new entry point while behaving exactly as before:
- it searches the same ids in the same order,
- it reports the first missing id,
- it fails with a cast error when a view has the wrong type.

Screens must not change behaviour because of this switch.

Today `DialogAppointmentDisclaimerNewBinding` imports `com.bumptech.glide.MiscUtilsKt`. Inside a labelled `missingId` block, it calls `MiscUtilsKt.findViewByIdRecursive(id, rootView)` once per child. The children are `btn_agree`, `ivContent`, the two money images, the two disclaimer layouts and the five text views. Each result is cast to the declared widget type: `YdRoundedCornerLayout`, `ImageView`, `ConstraintLayout` or `TextView`. A null result breaks out of the block with `id` still set to the failing resource, so the error names the first missing view in this order. The comment in the file states exactly that.

The need is not a bug in this class. The recursive lookup is now to be called as `c_2.v`, in the same `com.bumptech.glide` package, and every binding has to call it there. The name `c_2.v` is unclear to a reader, but it is what the rest of the code base now calls. The other bindings changing alongside this one all make the same swap: `AdapterUsedPaymentBinding`, `ActivityInsuranceHomeBinding` and `ViewDoctorDataAppointmentBinding`. Staying consistent across all of them matters more than any one file.

I am doing a plain substitution: change the import, and replace each call site with `c_2.v(id, rootView)`. I keep the argument order of id first, then root. I am not adding a local wrapper or leaving an alias behind in this binding. That would hide a second path to the same lookup and make future changes to the helper harder to follow. Restructuring the lookups into a loop or table is also out. The explicit sequence is what makes the reported id deterministic, and the generated style should stay uniform with the sibling bindings.

Several things must not shift. The order of lookups stays the same, because reordering only changes which id is reported when several are missing. The casts stay exactly as they are. A view of the wrong type under a given id must still throw `ClassCastException` rather than take the missing-id path, as the comments in the payment and insurance bindings note. The null checks and `break missingId` stay in place. I need to confirm that `c_2.v` returns null for an absent id rather than throwing. I also need to confirm it searches recursively from `rootView` the way the old helper did. If either differs, every binding silently changes semantics. I still need to look at the helper's body to be sure.

Beyond the files I am touching, "further files change too". I should search the whole project for remaining `MiscUtilsKt.findViewByIdRecursive` references and for stray `MiscUtilsKt` imports. A leftover would either fail to compile, or keep two lookup paths alive if the old helper survives. Whether `MiscUtilsKt` itself is kept or removed still needs a look. I should also check for code generation templates, so newly generated bindings use the same call.

A test should inflate the disclaimer dialog layout and check that binding succeeds with all eleven fields non-null. Another case should use a layout missing one id, such as `tv_disclaimer_two`. The error must name that id, and an earlier missing id must take precedence when two are absent. A further case should put a view of the wrong type under `btn_agree` and expect a `ClassCastException`. That pins down that the swap kept the cast-versus-missing distinction.